In the chat fragment, some local variable names are misleading or meaningless. The welcome-message list is called `mutableListOf`, the same as a Kotlin standard function. The filter flag for which chat messages go to the model is called `canDeel`, which reads as a typo. These names make the send-filtering code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today `addFirstWelcome` builds an `ArrayList<ChatInfo>` holding the greeting entry and hands it to `adapter.setNewData`. The local holding that list is named `mutableListOf`, which shadows the stdlib function name and confuses readers. In two places, the `onToLongError` callback and the later `copy.forEachIndexed` filter, a boolean `canDeel` decides whether a message is kept. It is true when the message is not ignored, its role is 1 or 0, and its id is 0. The meaning is "this message may be sent", so I'm naming it `canSend` and the list `list`. A shared helper for the duplicated predicate is tempting, but it would change structure. I'd rather keep this a pure rename so it stays trivially reviewable.

Nothing about conditions, the `isClearIndex` subList bounds, or adapter calls changes, so behaviour is the same. In the companion listener I'm doing the same kind of cleanup: `s` becomes `message` in `onError`, and `data2` becomes `lastMessage`. There I also drop the `as ChatInfo` cast, on the assumption that the adapter's data is already typed as `ChatInfo`. I should confirm it compiles. No new test is needed beyond the existing build and a quick check that the greeting and send filtering work as before.